In the BPM UI tests, two tests repeat the same nine-step setup word for word. Each one signs in as admin, opens the 病假 todo, goes through 更多 to 加签, picks 张业务 as the signer and types the approval reason. One test covers adding and removing a signer. The other covers a double tap on 向后加签. Keeping two copies in step is fragile. The setup should be written once and shared, and what each test checks should stay exactly the same.

Right now `addASignerThenRemoveIt` and `aSecondTapWhileTheAddedSignerPageLeavesAddsNoSecondSigner` each open with the same sequence. It is `signIn("admin", "admin123")`, `openTodos()`, then taps on 病假, 更多, 加签, 请选择加签处理人, 张业务 and 确定, with the same waits. It ends with typing 请张业务会签 into 请输入审批意见. After that the two tests split. One taps 向后加签 once with a 1500 ms wait and checks the toast and the created signer task. The other taps it with a 0 wait and then again with 1500, and counts the signer tasks under task-3002.

I'll move the shared sequence into a private helper in `BpmTest`. It goes next to the existing `task` and `status` helpers and gets a short doc comment saying what state it leaves the app in. Each test then calls it, followed by its own tap on 向后加签. I'm leaving that tap out of the helper because the two tests need different waits, and the double-tap test relies on the first tap having no wait. A parameterised helper that also does the tap would hide the very difference the second test exists to check.

The tap waits and typed text have to stay exactly as they are, or the UI timing could change. This is only a refactor, so no new test is needed. Both tests should behave and assert the same as before. A quick look at the other tests in the class may turn up more copies of this sequence that could use the helper too.